The recommend list adapter is built on the EasyRecyclerView classes through the unclear short names `a.e` and `a.a_2`. It should use the library's real adapter and view-holder types, `RecyclerArrayAdapter` and `BaseViewHolder`, so it compiles against the published library and reads clearly.

Right now RecommendAdapter extends `com.jude.easyrecyclerview.a.e` over `HomeGameRes.ListBean`. Its `OnCreateViewHolder` is declared to return `com.jude.easyrecyclerview.a.a_2` and builds a `RecommendViewHolder` from the parent and `mContext`. These single-letter names say nothing about what the types are. They are also probably not what the published library exposes. The real types are `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`. I'll switch the import and the superclass, and change the fully qualified return type of `OnCreateViewHolder`. The body and `mContext` handling stay as they are.

This can't be done in this file alone. `RecommendViewHolder` also extends `a_2`, and it must move to `BaseViewHolder<HomeGameRes.ListBean>` or the return statement stops type-checking. The other adapters and holders in the package (PostComment, CommunityHome, CommentDetails, PrefectureHome, CommunityPrefecture, MyMorePrefecture, ChoosePrefecture) follow the same pattern and need the same rename. I still need to grep for any remaining `easyrecyclerview.a.` references. The real check is a clean compile, plus a quick look that the recommend grid still inflates and binds its rows.